The newsstand screens compare against bare numbers that only make sense if you already know the Android values behind them. The cover-selection code multiplies the density by 160 and checks it against 320. The banner layout passes -1 to addRule. Day cells get a background colour of 0. The pager callbacks test the scroll state against 0. Readers have to lean on comments or look the values up to understand what is meant. I'd like these spots to state their meaning directly, through the named platform values, with no change in behaviour.

In SEdicola, the cover URL for an issue comes from the screen density times 160, which gives the dpi. If that reaches 320, the code appends getCoverHigh2x; otherwise it appends getCoverHigh. The ad banner's RelativeLayout.LayoutParams gets CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM with the value -1, and a comment explains that this means "true". The unselected day views call setBackgroundColor(0). Each number is correct, but the density and -1 values only read well because of their comments, and the 0 passed to setBackgroundColor has none. Edicola, EdicolaPagerAdapter and SEdicolaInnerPagerAdapter repeat the same density check, and Edicola also compares the ViewPager scroll state to 0 in two onPageScrollStateChanged handlers.

Android already names all of these values. DisplayMetrics.DENSITY_DEFAULT is 160 and DENSITY_XHIGH is 320. RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, and ViewPager.SCROLL_STATE_IDLE is 0. Swapping each literal for its named constant keeps every comparison the same, including the >= boundary, so a density of exactly 2.0 still gets the 2x cover and 1.5 still falls to the normal one. I considered adding a shared helper such as "isXhdpi" or a local constant for 320. That would add a new name people have to learn and would still leave the copies spread across several files, so the platform constants are the smaller, clearer step. Where a comment only explained the literal, like the -1 one, I'll cut it back to the intent.

DisplayMetrics needs an import in every file that doesn't already have one. EdicolaPagerAdapter probably imports it already, since it has a density value, but I still need to check. The ViewPager import in Edicola should already be there, because the class implements ViewPager.OnPageChangeListener. Other fragments or adapters may use the same literals and deserve a search while I'm here.

Behaviour should not change, so a test should pin down the cover choice at the boundaries: density 2.0 picks the 2x URL, 1.5 picks the normal URL, and a null issue leaves only the deploy URL. The banner should stay centred and aligned to the parent's bottom. Unselected day cells should stay transparent with black text.